The cart checkout test in CartJobsTest ends by storing the SubmitListOrderActivity returned by follow and asserting it is non-null. That extra check is noise. The test should still verify that ordering from the cart leads to the submit screen, just more tersely.

After selecting items and checking the footer total, the test clicks R.id.btn_order and passes the result of follow(home, SubmitListOrderActivity.class) into a local variable named submit. That variable is used only by assertNotNull. The test never inspects the activity further, so the local exists only for that one assertion. The helper probably already fails when the expected activity is not started, which would make the null check redundant. Before relying on that, I still need to confirm in the shared test base how follow behaves when nothing is started.

I'll call follow as a bare statement, drop the local, and remove the now-unused assertNotNull static import. assertEquals and assertNull stay imported because other code still uses them. The test should still pin down the footer text "结算(4) ¥364.00" and the navigation to SubmitListOrderActivity.